The floating event entry's appear and disappear animation does not play properly. Its visibility state is created anew on every recomposition, so the animation never sees a change from one frame to the next. The state should persist across recompositions so that visibility transitions animate as intended.

Right now eventEntryWithIcon builds a fresh bm5 from Boolean.FALSE on every call and then sets it to floatEventEntry.visible with iO. It passes that object to AnimatedVisibilityKt.dA. Because each recomposition hands the animation a brand-new state object, any progress or "previous value" the animation keeps is probably lost. Toggling visible then jumps, restarts or does nothing, instead of animating from the old value to the new one.

The fix is to remember the object in the composition. I'll use the usual group pattern: start a group with ayX under a fixed key, read the slot with aJg, and create the bm5 only when the slot holds the empty sentinel o5.cs.d. Then store it with ahg and close with bpg. I still call iO with the entry's flag on every pass, so the target stays current while the object identity stays stable. On the first composition the state starts at FALSE and goes straight to the flag. A test should toggle visible across recompositions and check that the same state instance is reused and that the transition actually animates.